The shared session helper's accessors have unreadable one-letter names: b() returns the Authorization value and e() returns the server base URL. Every task calls them, so each request and token refresh is hard to follow. Callers should use descriptive names across the app, with no change in behaviour.

In ChiefComplaintLoadTask the GET request sets its Authorization header from activity.dbHelper.b(). On the expired-token path it sets pendingRequest to "d" and starts ChiefComplaintTokenRefreshTask with dbHelper.e() + "refresh". The comment above the header even has to explain what b() is. The same helper type is used under other field names in other activities: appHelper, sessionHelper, helper and apiHelper. There, g(...) sets the "spSudahLogin" flag and h(...) writes "spToken". I am renaming the accessors in place to getAuthorization and getBaseUrl, and the setters to putBoolean and putString. I am not adding wrapper methods beside the old names, because keeping both sets would leave the cryptic names in use.

This is a pure rename, so the helper's method bodies need a look to confirm they return the same values. Every caller in the project has to be updated at once, or the build breaks. That includes the refresh tasks and any further ones not yet touched. The comments that still mention b() should be updated too. For a test, I want to check that the Authorization header and the refresh URL are unchanged, and that the pending-request retry still fires for "d".